The factory that supplies MockExamAnswerUseCase is written against types with unclear short names (b_2, f_2 and e_2 from package S7, and a_2 from package Jc). Its comments repeat those names, so nobody can tell what the fifth dependency is or which runtime contract the class follows. The same problem exists in the other module factories. I want this factory to refer to the real dependency-injection runtime types and to the project's scheduler factory type, with comments to match. Behaviour must not change: same dependencies, same order, same null handling.

Today the factory implements b_2 and keeps one module plus five provider fields, all typed as raw f_2. get() asks the providers in order for the account, mock exam, application and contents repositories and then a fifth value. It casts each result and passes it to the static provideMockExamAnswerUseCase. That method calls the module and wraps the result in e_2.d. The fifth value's type is a_2 from package Jc, and both the class comment and the field comment refer to it only as "Jc.a_2". From the wiring, b_2 is almost certainly the DI factory contract and f_2 the provider type. e_2.d is probably the non-null check for @Provides results, and a_2 is the scheduler factory, since the field and module parameter are named schedulerFactoryProvider and provide.

The cause is only naming. Every reference points at a type whose name says nothing about its role. I am making the same change in the sibling factories, such as the movie phrase memo, movie phrase list and study top base ones. There the same three S7 names become dagger.internal.Factory, Provider and Preconditions, and f8.a_2 becomes CompositeDisposable. For this file, b_2 maps to Factory, f_2 to Provider, e_2.d to Preconditions.checkNotNullFromProvides, and Jc.a_2 to com.zalrarex.abceedanalytics.utils.SchedulerFactory. I still need to confirm that SchedulerFactory is the class a_2 stood for, and that UseCaseModule.provideMockExamAnswerUseCase takes that type. If it does not, the call will not compile, which is at least a loud failure.

Unlike the siblings, this factory uses raw types: no type argument on the interface, and raw providers everywhere. I could add generics in the same pass, like Factory<MockExamAnswerUseCase> and Provider<AccountRepository>. Then the casts in get() would go away and wrong wiring would fail at compile time instead of at the first get(). I am not doing that now. Changing the generic signatures of create and the constructor could affect whatever generated component calls create, and I want this change to be a pure rename. So the raw Provider fields and the explicit casts stay, and the comment saying wrong wiring is caught only by those casts stays true.

The edge cases are the ones the code already has. The order in which providers are called must not change, and create must still not call any provider. A null from the module must still be rejected. That only holds if checkNotNullFromProvides behaves like the old e_2.d, which I should check rather than assume. If e_2.d did anything beyond a null check, the swap would change behaviour. The cast to MockExamAnswerUseCase around the check also stays.

Beyond the imports and signatures, the class comment and the schedulerFactoryProvider field comment both need to say SchedulerFactory instead of Jc.a_2. I should also search the project for other references to S7.b_2, S7.f_2, S7.e_2 and Jc.a_2. Any caller still passing an f_2 into create will break once create takes Provider. This is probably the generated component or other factories being changed alongside this one, and it needs a look.

A test should build the factory with stub providers that return known repositories and a known SchedulerFactory, and a module spy. It should check four things. create calls no provider. get() returns exactly what the module returns. The module receives the five values in the same positions. A null from the module makes get() throw. A further test could pass a provider that returns the wrong type in one slot and expect a ClassCastException on get(), not on create. That pins down the late-failure behaviour the comment describes.